The default generated package name "org.lorvenor.kotlin.akinterop.generated" is written out as a literal in several places across the KSP processor, and so are KSP option keys and annotation names. They can drift apart. The default package should be defined once, so that every generator falls back to the same value.

In this file, `buildBridgeFileContent` takes `packageName` with the literal "org.lorvenor.kotlin.akinterop.generated" as its default. The same literal appears in `buildAggregatedFileSpec`, `buildRegistrationFileSpec`, `writeRegistrationFile`, `CodegenContext` and its `isolated` factory, and in `FFIExportProcessor`'s fallback. A comment in `CodegenContext` even warns that the `isolated` default must stay equal to the constructor default, which shows the duplication is already a maintenance hazard. I'm adding a shared `GENERATED_PACKAGE` constant in the `org.lorvenor.kotlin.akinterop.ksp` package and importing it here. Keeping the default parameter is better than making the argument required, because callers stay unchanged.

The same pass replaces the option keys (KSP_OPTION_*), annotation FQNs (KN_*_FQN) and "__napi_env" with named constants, so the constants file needs to hold all of them except "__napi_env", which uses the existing `KNapiEnvironment.NAPI_ENV_VAR_NAME`. The behaviour has to stay the same. A test should check that a bridge file built without an explicit package still lands in the old package string, and that an explicit package name still overrides it.